The after-sales order detail screen shows the server's raw one-letter phase code as its title instead of the phase name the order list shows. Its bar colours and cancel button, which depend on that text, also come out wrong. The title and controls should match the order's real state.

Right now the screen takes `Constants.payorder.getColPhase()` as the title text. It then tests that same string for "取消", then "完成" or "收货", to pick the status-bar and top-bar colour and to decide whether cancel shows. The server sends a single code from T, A, B, C or R, the same way the order list reads it. So none of those substrings ever match. A cancelled or finished order still offers cancel and gets the wrong colours, and the title is just a letter.

I could rewrite each branch to compare codes. Instead I'll translate the code into the words the list uses: 未支付, 待取货, 已收货, 已完成, 已取消, indexed by position in "TABCR". That fixes the title, and the existing substring checks keep working unchanged. The general order detail screen needs the same treatment with its own words. A null or unknown code still throws, and the comment should say so. Tests should pin down, for each code, the title text, whether cancel is visible, and main_color for the cancelled phase.